The code in TaperedPen that builds the closed outline path is cluttered with explicit float casts on every point coordinate it reads. The coordinate fields already hold values that fit into the float locals and Path arguments, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make the curve-building loops harder to read and review. Please clean up this outline-building section so it reads the coordinates directly. The generated path must stay exactly the same: same moveTo start, same cubic segments, same closing segment.

The method builds a temporary Path from the list of outline points. It does a moveTo at points.get(1). Then it walks the points in steps of three, up to loopCount, adding cubicTo segments. When a full group of four is available, the end point is the center of a Line between lastPoint and nextPoint. When only three remain, the end point is nextPoint itself. It then bridges around loopCount with one cubic, runs a second similar loop up to count - 1, and closes by wrapping from points.get(count - 1) through points.get(0) to points.get(1). After close(), path.set(temp) publishes the result. Every coordinate read along the way is written as (float) curPoint.x, (float) line.getCenter().y, and so on.

The need here is readability, not a defect. The p1X through p3Y locals are floats, and Path.moveTo and cubicTo take floats. The point type's x and y, and those returned by getCenter(), are probably already floats, so each cast is an identity conversion. There are dozens of these casts in a method whose logic is already dense index arithmetic. They obscure what actually differs between branches, which is only where the end point comes from. Linters and IDEs flag them as redundant too.

I am only dropping the casts and leaving everything else alone. I could restructure more, for example pass the coordinates straight into cubicTo without the intermediate locals, or fold the two nearly identical loops into a helper. The repetition invites that. But it would change the shape of tricky index logic: the a + 3 < loopCount versus a + 2 < loopCount checks, and the a + 2 < count - 1 bound in the second loop. A pure cleanup should not risk that. Keeping the locals and the structure means the result can be checked by eye as behavior-preserving.

The one thing to confirm before making the edit is the declared type of the point's x and y fields, and of whatever getCenter() returns. If they are float, removing the casts changes nothing. If they are int or another type that widens implicitly to float, assignment still compiles and yields the same value the cast produced. If any of them is double, the uncast assignment to a float local will not compile. So the compiler itself guards against silently changing precision. I expect float, given that the casts are being called redundant, but I will verify rather than assume. Nothing else in the method needs to change. The loop bounds, the Line construction, temp.close() and path.set(temp) stay as they are, and no other file has to move.

Edge cases in the path logic itself are untouched by this edit. That includes small point lists where a loop body never runs, or only the three-point branch fires. Whatever the method does today with those inputs, it will keep doing. I am not trying to fix or change that here.

For testing, the key property is that the produced Path is identical before and after. A useful check builds a TaperedPen stroke from a fixed point sequence and compares the resulting path's bounds, or a sampled set of positions along it, against a baseline. It should cover point counts that exercise both the four-point and the three-point branches in each loop, so that every rewritten assignment is executed at least once. A clean compile with no new warnings is the other half of the verification.